The view-binding classes for the order and wallet fragments keep their clickable views in fields named after opaque hex-like numbers, such as view7f0800d7. A reader cannot tell which view a field holds or match it to its cleanup code. Rename the fields after the views they hold, with no change in behaviour.

In OrderFragment_ViewBinding the constructor finds R.id.iv_left, stores it in view7f0800d7, and sets a DebouncingOnClickListener on it that calls clickView. unbind() later clears the listener and nulls the field. The name says nothing about which view it is, so pairing the bind and unbind code takes extra effort. WalletFragment_ViewBinding has the same problem with its two fields for tv_bind_card and tv_del_card. I name each field after its view id in camel case: viewIvLeft, viewTvBindCard and viewTvDelCard. This keeps the link to the layout id, which a name based on the handler method would not do, since both wallet buttons route to viewOnclick.

This is only a rename of private fields. Nothing outside each class can see them, so no other file needs updating. Every place that assigns, uses or nulls a field has to be renamed together, or the class will not compile. Click debouncing and listener removal stay exactly as they are. A test only needs to confirm that each click still reaches clickView or viewOnclick and that unbind() leaves no listener attached.